Coroutine bodies throughout the codebase check the resume result through a helper, PassportMappingKt.throwIfFailed, in the unnamed package. Every coroutine lambda should use the standard Kotlin result check directly. This removes the dependency on that helper and keeps failure handling uniform.

ClearStorageContinuation.invokeSuspend checks its resume result with PassportMappingKt.throwIfFailed before it returns whatever repository.getDatabase().clearStorage() returns. Many other coroutine lambdas follow the same pattern. Among them are CachedFileRemover, FlushCacheLambda, RefreshContinuation, SetCollector, ChatStateLambda and ErrorHandlerSuspend. The comments describe the helper as rethrowing a failed result, which is what kotlin.ResultKt.throwOnFailure does. So I swap every call site to ResultKt.throwOnFailure and import kotlin.ResultKt. In this file the PassportMappingKt import then has no other use and goes away. I am not rewriting the helper in place, because that would still leave every lambda depending on the unnamed package for a standard library check.

The main thing to check is that the behaviour is the same. The check still runs first, before any work, so the order of operations is unchanged. I still need to confirm that throwIfFailed really had no side effects beyond rethrowing, and I need to find the remaining callers in files I have not converted yet. A useful test resumes a lambda with a failure result and asserts that the exception propagates and that clearStorage is never called. It should also confirm that a successful resume returns clearStorage's value unchanged.